While the game starts, the splash screen shows nothing of its own, so the display is blank or stale for the first frames. It should clear to black and show the application's name in the middle. It also has to keep working with the renamed game and screen entry points.

Right now the splash screen only counts frames. Once the counter passes 5, it checks a stored byte with RecordStorage.loadByte(recordKey). It then either starts the game and enters the menu screen, or enters the fallback screen. It never paints, so whatever was on the display stays there. Elsewhere, screens now draw through paint(ScaledGraphics) instead of render, and Game's members are being renamed. The splash has to call Game.reloadScreens() and Game.homeScreen.enter() on the normal path and Game.background.enter() otherwise. The branch condition stays the same.

For the drawing, I add a paint that fills the whole screen with colour 0 and draws the name from the MIDlet-Name app property. It uses BitmapFont.symbolFont at Game.centerX and Game.centerY with anchor 2, the same anchor DifficultyScreen uses for centred text. The property can come back null, so the text is skipped in that case and the screen is just black. Reading the name from the descriptor avoids hard-coding a title. A test should check the black fill, that a missing name causes no crash, and that the same two transitions still happen after more than 5 frames.